Error messages and toString output throughout the codebase are built through string helpers on a class with cryptic one-letter names, such as a_2.j, a_2.B and a_2.e. Readers can't tell what a call produces. Call sites should use a helper class whose names say what each one does, and the messages must stay the same.

In Cursor, two IllegalStateException messages are built through the helpers on android.support.v4.media.a_2. One joins "Link with ", the name and " not found" through j. The other passes a "found %s node in unexpected place " prefix and the node type's name to B. Neither name tells a reader what it returns. The same class is used across many files. Some helpers take an int plus a prefix and suffix or a long plus a prefix, one takes two ints, and one reads a list element counted from the end. So I am replacing it with a descriptively named StringConcat. It gets overloads of of for plain concatenation, plus ofInt, ofLong, builderOfInts and fromEnd. This beats renaming a_2's methods in place, because the new class name itself explains the purpose.

Here, j and B both become StringConcat.of. Each must keep concatenating its arguments in order. Only in the second call does the literal %s stay in the text, as it does now, since nothing formats it. Every other caller of a_2 must move over too, and a_2 can probably be retired after a search for leftovers. Tests should check that the exact message text matches today's output.